The home ad banner holder calls Glide and Lottie through unclear short names: a target base class `o0.d_2`, callbacks `a`, `l`, `m` and `g`, a transition type `p0.b_2`, and a Lottie call `u()`. Nobody reading the banner binding can tell which callback handles failure, clearing, loading or the ready bitmap, or what the Lottie call does. Neighbouring screens that use the same libraries are being moved to the libraries' public names at the same time. This holder should follow them, with no change to how banners load, show or hide the loading view.

Today the holder shows the loading view and sets the banner Lottie's `repeatCount` to 0 before calling `bannerLottie.u()`. For image banners it writes the URL into `mImageView.tag` and loads a bitmap into an anonymous `d_2<ImageView, Bitmap>`. Of its four overrides, `a` and `l` put the drawable into the image view. `m` shows the loading view only while the image view is visible. `g` hides the loading view and then drops the bitmap if the tag no longer matches, because the view has been rebound. These callbacks match Glide's `CustomViewTarget` in signature and role: load failed, resource cleared, resource loading and resource ready. `u()` matches `pauseAnimation()`, which is how the template adapter is being changed too.

I'm taking the direct route rather than adding wrappers or helpers. I import `CustomViewTarget`, rename the four overrides to `onLoadFailed`, `onResourceCleared`, `onResourceLoading` and `onResourceReady`, and fully qualify `Transition` in the ready signature. The bodies stay exactly as they are, including the stale-URL check against the tag and the hiding of the loading view even when the bitmap is dropped. The banner-level bind override is also currently named `a`, and I'm renaming it in the same pass. Because it overrides the holder's base type `b_2`, I still need to confirm the exact name `b_2` declares so the override keeps compiling and keeps being called for every banner.

Nothing here should change behavior, so a test should pin down the existing contract. Binding one URL and then another before the first finishes must leave the second bitmap in place and hide the loading view. A load that starts while the image view is hidden must not show the loading view. The video and Lottie paths must still be picked by the type flags.